After choosing a song and coming back to the preview screen, the preview is restarted directly from the result callback instead of through the normal resume path. Playback should restart only once, as part of the ordinary pause/resume lifecycle, and the tests should exercise that flow.

Right now PreviewActivity.onActivityResult calls onMusicReady() and then previewRunnable.restart() whenever the result is RESULT_OK. On a real device, onActivityResult runs just before onResume, so if the resume path also restarts the preview, that restart runs twice. I still need to check that onResume actually restarts previewRunnable. If it does, I will drop the explicit restart from onActivityResult and keep onMusicReady(), so the new music is loaded and the lifecycle handles playback. I prefer this to adding a guard flag, because it leaves one place that restarts the preview.

Once the restart comes from the lifecycle, the Robolectric tests no longer match real behaviour: clicking musicButton and then calling receiveResult never pauses or resumes the activity. In openMusic I will call callActivityOnPause on the preview after the click. In the music test I will call callActivityOnResume after receiveResult, before idle(0). The test should still show that the media player's data source is the chosen song and that its position is 1500 after the resume.